The avatar editing screen has three problems. After an AI-generated avatar is saved, the progress dialog stays on screen, and the screen still treats the old avatar as the saved one. The action that uses the generated result can run before any result exists. And when this screen stops, it clears the shared screenshot listener even if another screen has already put its own listener there, so that screen stops showing screenshot tips. Saving should close the dialog and record the new avatar. The action should wait for a result. Leaving this screen should not affect other screens.

When `aiAvatarUpdateResult` reports true, the observer only shows the success toast. The loading dialog stays up, and `avatarUrl` still holds the previous value. That matters because a later false result calls `refreshAvatarView()`, which rolls the view back to the last saved avatar, and that would now be a stale one. So on success I dismiss the dialog with `DialogUtils.getInstance().dismiss()` and set `avatarUrl = resultUrl`. In the click handler that checks `generating`, the user can also get past the guard when nothing has been produced yet. I'm adding `resultUrl == null` to that condition so the user sees the same "please wait" toast instead of going on with an empty result.

The screenshot problem comes from lifecycle ordering. When a new activity opens on top of this one, its `onStart` usually runs before this activity's `onStop`. At present `onStop` calls `stopListen` and then `setScreenShotListener(null)` without any check. That wipes out the listener the new screen just installed in the shared slot on `ScreenShotEventDispatcher`. I'll keep a reference to the listener this activity creates. In `onStop` I only stop listening and clear the slot if the dispatcher still holds that same instance, compared by identity. I could instead make the dispatcher hold a list of listeners, but that changes a shared component that other screens depend on. The ownership check keeps the fix inside this file. It does rely on the dispatcher's current listener being readable from here, which I still need to confirm.

In `onStart` I'll also set the listener before calling `startListen`, so a screenshot caught as soon as monitoring begins already has a listener to deliver to. Both blocks run in coroutines on `Dispatchers.Main`, so the start and stop blocks run on the main thread in the order they are launched. One edge case: if `onStop` runs before the start coroutine has assigned the field, the comparison will be against null. It then clears the slot only if the slot is also null, which does no harm.

Tests should cover these cases. A successful update closes the dialog and a later failure rolls back to the new URL. The action is refused while `resultUrl` is null. Opening a second screen that registers its own listener, then stopping this one, leaves the second screen's listener in place. Stopping this screen while it still owns the slot clears it.